When the service is destroyed, its background worker thread keeps looping forever, so every restart piles up another polling thread. Also, the notification's market link breaks when the Play Store URL carries query parameters before id. The worker should stop on destroy, and the app id should be extracted correctly.

Right now onDestroy only calls startService to restart itself. ThreadDemo's run loop is while (true), so the thread that td points to never exits. Each destroy-and-restart cycle leaves the old thread polling get_time and the network alongside the new one. I'll have onDestroy take the current td, clear the field, then interrupt the worker. The loop condition becomes td == this. The interrupt wakes it out of any sleep, and the identity check then ends the loop. This is better than a separate boolean because a thread started for a later instance's td won't be confused with the old one. I should still check how the catch inside run handles InterruptedException, so the interrupt doesn't just get swallowed and the loop carry on. A null td in onDestroy would throw, so I'm assuming the thread was started beforehand.

For the notification, link.substring(indexOf("?id=") + 4) only works when id is the first parameter. With "?hl=en&id=…" the search for "?id=" returns -1, and the substring yields the whole URL plus 3 characters chopped off. I'll use Uri.parse(link).getQueryParameter("id") and fall back to the raw link when it's absent. The test should destroy a started service, check that a restart is requested, and check that the captured thread finishes within a join timeout. The fixture URL should put hl before id.